When a push message announces a new article and the user taps the notification, the app opens only to the articles list, and the user has to find the announced article themselves. The tapped notification should take the user straight to that article. Also, if the user leaves the screen (rotation, going home) while an article is still loading, the app must keep running rather than crash. And if they come back, the article they asked for should be there. Push notifications are how readers learn about news, so landing on the wrong screen defeats their purpose.

Today the notification's PendingIntent starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP. No article identifier rides along. MainActivity.onCreate, on a fresh start, either calls openMain, which replaces the container with an ArticlesListFragment, or goes to login. Nothing there knows about a particular article. The messaging service already has the newsId in hand when it builds the notification. It only needs to put it into the intent under a shared key, and MainActivity needs to read it.

I read the extra only when savedInstanceState is null, so a recreation doesn't reopen the article, and I keep it in a field. After openMain has installed the list, if the id is positive, I build an ArticleSummary with that id and ask ArticlesController.getArticle for the full article. On success I open it with openArticle, and on failure I hand the result to Result.Error.processError. I reset the field to -1 before the request so it fires only once. If the user isn't logged in, openMain isn't reached from onCreate at first. It probably runs later through the login flow, and that path still needs a look to confirm it honours the stored id. Opening on top of the list means back returns to the list, which feels natural.

The async load exposes a broader problem. A response can arrive after the activity has saved state or been recreated, and a plain commit() in openArticle then throws. The activity can also be gone, leaving fragment callbacks with no context. I switch openArticle to commitAllowingStateLoss, so a result that arrives after stop still lands and is visible on return. In ArticlesListFragment and in ArticleFragment's two load callbacks I return early when getContext() is null. Dropping the response there is acceptable because the screen it belonged to no longer exists.

Tests should cover two things. First, that the notification's saved intent, launched as MainActivity, ends on an ArticleFragment showing the announced article's title. Second, that recreating the activity mid-request from the list, from a recommended article and from pull-to-refresh doesn't crash. After pause, save-state and stop with a load pending, resuming should show the ArticleFragment.